The global config request in AdConfigManager should use the same inputs as the rest of the SDK's config requests. Its operation count and support-group-packages flag should match what the position-config requests send, and it should reach the current response handler. Received config items should also be filed by ad type, so that lookups by type find them.

Today the global config request takes its operation count from OperationCounter.getInstance().getCount() and its support-group-packages flag from AdSdkHelper.getParams(). It also routes success to GlobalConfigNetController.onConfigResponse. The other config path in AdConfigManager2 reads the count from AdPreloadManager.getInstance().getOperationCount() and the flag from AdSdkHelper.getSceneAdParams(). AdSdkHelper.init now builds those scene params with the app's channel, prdid and SDK ids. If I keep the older sources, the two requests could report different counts and flags. So I switch both inputs to the same accessors AdConfigManager2 uses and point Success at handleConfigResponse. The (int) cast on the long count stays as it is. I still need to check that handleConfigResponse accepts the listener and the Resp the way the old method did.

When the response is parsed, confIdBeanMap is filled keyed by config.id. The callers probably look configs up by ad type, so I key it by config.adType instead. If two items share an adType, the later one overwrites the earlier. That is worth confirming against the server's data. A test should check that the request carries the same operation count as the AdConfigManager2 requests. It should also check that a parsed response can be read back from confIdBeanMap by each item's adType.